The report screens and PushNotificationAdapter read the push-notification options as a property. The notification screens call the report-level conversions in plain-function form, as in toReportSettingTitle(level). Today only getPushNotificationOptions() and the String extension forms exist, so those callers do not compile. The wanted outcome is that both forms resolve to the same existing logic.

Right now the file exposes getPushNotificationOptions(), which builds and returns an ArrayList of option titles. The level conversions exist only as String extensions: toReportSettingTitle, toReportSettingLevel and toVDPNotificationSingleChoiceIndex. Callers that read pushNotificationOptions as a property, or that pass the level as an argument, find nothing to bind to. I don't want to rewrite those callers or copy the logic. I'll add a top-level property whose getter calls getPushNotificationOptions(), plus plain functions that delegate to the extensions. That way there is only one place where the mapping lives.

The catch is JVM signatures. A property getter named getPushNotificationOptions with no parameters clashes with the existing function. A top-level function toReportSettingTitle(String) compiles to the same static method as the extension. So each new declaration needs its own @JvmName. This matches what the sibling files do for toCheckEnable and hideDropDown.

Tests should pin down two things. The property must give only "All" and "None" for an old sXML_Version, and must equal getPushNotificationOptions() for a newer one. Levels "0", "3", "4", "5" and "6" must round-trip through title and back, and unknown input must fall back to "All" and "3".